ProtoParcelable2 computes its serialized bytes through an indirect supplier object and reaches the shared-memory writer through a singleton instance accessor. This is more ceremony than the behaviour needs. It should serialize from key() directly and call the shared-memory helper in the simpler style, while keeping the one-time byte caching.

Right now bytesCache is built with lazy(BytesSupplier(this, 10)). So the cached bytes come from a separate supplier class that gets a reference to the parcelable and a number, 10. What that number controls is unclear from here, and I need to check BytesSupplier before I drop it so I don't lose something it does beyond calling key().toByteArray(). The doc comment only promises that the bytes are computed once and cached. A plain lazy block over key().toByteArray() keeps that promise and reads directly. In writeToParcel, the large-payload branch calls SharedMemoryHelper.instance.writeToSharedMemory.

I'm changing that call to SharedMemoryHelper.writeToSharedMemory. That only compiles if SharedMemoryHelper exposes the method at object level, probably as a Kotlin object or companion. So the helper's declaration has to change too, along with any other callers still going through instance. If BytesSupplier has no remaining users, it can go. A test should show that key().toByteArray() runs once even across repeated writeToParcel calls, and that both the inline byte-array branch and the shared-memory branch still write the correct flag int and payload.